The video trim click handler checks file names through a project-local `matcher.StringExtensions` helper, when the standard Kotlin string functions already do the same job. Callers should use the standard library directly, so that there is one familiar implementation and the duplicate helper can eventually go away.

Right now `TrimClickListener` first rejects restricted paths through `VideoTrimming.isRestrictedPath`. It then decides whether the selected file is an MP4 by calling `StringExtensions.endsWith(strObj, ".mp4", true)`, which is a case-insensitive suffix test. That helper duplicates `kotlin.text.StringsKt.endsWith`, and the same migration is happening in the other callers of `matcher.StringExtensions`. So I swap the call for `StringsKt.endsWith` with the same three arguments, keeping `ignoreCase` true, and replace the import. Where another caller's helper takes fewer arguments, such as `split` or `indexOf`, the defaults have to be written out. Here the signature already matches.

The behaviour should stay the same: "clip.MP4" is still accepted, restricted paths are still caught first, and only the `.mp4` branch reaches `binding.videoEditor`. A test should check that upper-case and lower-case extensions both reach the editor branch and that a file such as "clip.mov" does not. I still need to look at whether any code outside these files still uses `StringExtensions` before it can be deleted.